When another app hands the player a file uri that begins with /sdcard, the path should point into the device's external storage folder. Today every "/sdcard" in the uri gets rewritten, so a folder named sdcard deeper in the path breaks. Only the leading prefix should change.

Right now `toExternalUri` checks that the scheme is "file" and that the path starts with "/sdcard". When both hold, it calls `replace("/sdcard", sdcardPath)` on the whole uri string. That swaps every occurrence, not only the first. A path like /sdcard/Movies/sdcard/a.mp4 has its inner folder rewritten as well, and the player gets a file that does not exist. The check already confirms the prefix, so I can build the new path from the uri's own path. I take `sdcardPath` and append whatever follows the first "/sdcard". Then I set that through `buildUpon().path(...)` so the scheme and the other parts stay as they are, rather than re-parsing a string.

A file uri with no path still throws at `getPath().startsWith`. That is unchanged, and the comment should say so, but the remark about plain string replace goes away. Uris that are not file uris pass through untouched. A test should cover several cases. The uri file:///sdcard/Movies/sdcard/a.mp4 should become "file://" + sdcardPath + "/Movies/sdcard/a.mp4". A file uri outside /sdcard, a bare /sdcard path with no scheme, and an http uri should all come back unchanged.